MetaAiCustomizationRepository holds its three preference state fields (primaryPrefs, secondaryPrefs, tertiaryPrefs) as an app-local holder type, not as the standard coroutines state flow. This blocks the usual StateFlow operators and collection. These fields, and others like them across the messaging code, should be typed as kotlinx MutableStateFlow.

Today the repository declares primaryPrefs, secondaryPrefs and tertiaryPrefs as app.messaging.StateFlowHolder. Anything that reads them has to know about that holder type rather than the coroutines API. The same holder type appears as a field type across many classes in app.messaging: view models such as StateFlowViewModel, LoadingViewModel and ImportViewModel, and state holders such as ChatState, TrackState and LoggerPair. So this is one sweep, not a change local to this file. I am retyping the three fields to kotlinx.coroutines.flow.MutableStateFlow and swapping the import. The fields stay public, mutable and raw-typed, as they are now. I am not adding generics or a wrapper, because that would widen the change with no clear benefit.

The other ActionFlow fields and settingsStore stay as they are. Any code that assigns these fields, or calls methods that exist only on StateFlowHolder, needs a look so it still compiles. The same goes for the doc comment in TextStyleHolder3 that still names StateFlowHolder. A test should check that code consuming these fields compiles and that they can be collected as a StateFlow.